The doodle save click handler attaches its save callback through a project-local future helper. The other async call sites are moving to Guava's standard future utilities. This one should do the same, so that the codebase uses one consistent way to attach callbacks to futures.

Today DoodleSaveClickListener's onClick submits a new DoodleBitmapSaver to fragment.executor. It then registers a DoodleSaveCallback on the returned future through FutureHelper.addCallback, passing fragment.callbackExecutor. Each click starts a fresh save. The work here is not a behaviour fix. FutureHelper is being phased out in favour of Guava's Futures.addCallback, which takes the same three arguments (future, callback, executor). So I only swap the call and add the Futures import. The executor, the callback and the each-click-submits-a-new-save behaviour all stay as they are.

This matches how the upload callbacks in BugReporterImagePickerFragment and the pin fetch in PinActionReceiver are being converted. Those also use the three-argument form with an explicit executor. I still need to check that DoodleSaveCallback implements Guava's FutureCallback, so the types line up. A test should confirm that a click still runs the saver on the executor and delivers the result on the callback executor.